The cart banner's dismissed flag, like the remembered holders on several other screens, is typed as `BooleanState` even though it is a general Compose state holder. The same type name wraps Strings and a RemovalReason elsewhere, which is misleading and hides that the value is untyped and cast on read. The banner's state should be typed as the actual Compose mutable state, consistently with the other screens. Behaviour stays the same.

Today the banner remembers a holder, casts it to `BooleanState`, and reads and writes it through `isDismissed`/`setDismissed`. The public `readDismissed`/`writeDismissed` wrappers exist so the nested lambda's `toggleDismissed` can reach them. Every access goes through `getValue()` with a Boolean cast, or through `setValue(Boolean.valueOf(z))`. So nothing Boolean-specific is used beyond the name. The same misnamed type appears in the welcome-back, email and removal-reason screens, where it holds Strings or a RemovalReason. That shows the name is wrong and the underlying object is Compose's MutableState.

I will retype the banner's holder, the local in `toggleDismissed`, and all four accessors to `androidx.compose.runtime.MutableState`, and import it. I am not adding a typed Boolean wrapper. The other screens are moving to the same raw type, and an extra wrapper would need to match whatever the remembered factory returns. The parameter name `booleanState` can stay for now. The Boolean cast on read stays, and the initial value is still false. The empty-message check, `cartMessage.length() > 0`, is untouched. I am also adding imports for Alignment and Function2 that this file needs alongside.

The other files switching their holders need the same treatment, and their callers may need a look. A test should pin down that the banner is hidden when the message is empty. It should also check that the banner starts visible with a non-empty message and disappears after the close action flips the flag through `toggleDismissed`.